The offerwall's native ad entry points (loading a page of ads, loading all ads, and loading ads for a placement) need a proper load path. Native loads should run one at a time, and a caller that waits too long should get a timeout failure instead of hanging. Ads should come from the same "webview" list the placements top up from. Placement loads should skip ads already handed out under the request's inventory group and fill a short placement only when autofill is requested. This keeps concurrent requests from racing over the shared cache.

VellezoInternal already starts a worker thread for these loads and calls repository.loadAllAds (and probably loadAds and loadPlacementAds) on the AdRepository. The repository itself only exposes getAdList, getPlacementList and similar data-source calls, so the native-ad logic has to sit in VellezoInternal. It also needs to take the shared semaphore. The callbacks already assume that: PlacementListCallback releases the permit in onDataNotAvailable, and LoadAdsCallback and LoadAllAdsCallback probably do the same. Whoever starts a load must therefore hold a permit first.

I'm writing these as private extension functions on AdRepository inside VellezoInternal. That way the existing thread bodies keep their call shape, and the repository stays a plain cache in front of the server. Each function tries semaphore.tryAcquire with lockTimeout in seconds. If it gets no permit, it reports a TimeoutException through onAdFailedToLoad and never touches the repository. A plain acquire could block a worker forever if an earlier callback never releases. The web view bridge's PlacementLoadRunnable uses the same tryAcquire-then-fail pattern, so the two paths match.

The page and all-ads loads read the "webview" list. The placement load passes the options' inventoryGroup as the cache key and autofill as the needMore flag, defaulting to null and false when options is null. PlacementListCallback's constructor takes Ref holders, so I build those here.

Edge cases: tryAcquire can throw InterruptedException on the worker thread, and that still needs a look. Any callback path that returns without releasing would eventually starve every later load. Tests should pin down the following:
- a second load waits while one is in flight;
- a load that times out gets TimeoutException and makes no repository call;
- the failure path gives the permit back;
- null options give a null cache key and autofill off.